Several helper classes in the step-counting app have names that say little about what they do. DebugLogger is really the crash log writer, the preferences wrapper used for the "config" store should be named for what it actually adds, and the date and preference helpers (DateFormatter, PrefUtils) are split under vague names. Rename these across the project to descriptive names and move the date and preference helpers to their proper homes. The workout date helper must keep compiling against the new names, and its behaviour must stay exactly as it is: same preference keys, same log messages, same "first date is today" check.

The workout date helper stores completion state, session progress and cached workout data in the "config" SharedPreferences, opened with mode 0 (MODE_PRIVATE). It reaches them through getPrefs, which wraps the raw preferences in a CachedPreferences object and keeps that wrapper behind a WeakReference. When the wrapper is collected, getPrefs builds it again. saveWorkoutDone, checkWorkoutDone and the session check write to the crash log through DebugLogger.getInstance().appendCrashLog, and the cache writer does so when it is given no log to append to. The two checks only log the first time (while lastDoneCheckTime or lastSessionCheckTime is 0). The status check also sets its cached flag when PrefUtils.getFirstDate(context) equals DateFormatter.getTodayKey().

The helpers this file depends on are being renamed across the project. The crash log writer becomes CrashLogger, the preferences wrapper becomes TimestampedPreferences, the first-date lookup moves to StepUtils, and today's day key comes from DateUtils.today(). Once those classes carry their new names, this file no longer compiles. So every reference here has to follow: the field type of prefsWrapperRef, the local variable and constructor in getPrefs, the four appendCrashLog call sites, and the date comparison.

I could leave thin forwarding classes under the old names so files like this one don't need edits. But then two names would exist for each concept, which is the confusion the rename is meant to remove. The call sites in this file are few and the edits are mechanical, so updating them directly is cleaner. This is a rename only. I won't touch the log format strings, the preference keys, the weak-reference rebuild logic, or the throttling on lastDoneCheckTime and lastSessionCheckTime.

The date check is the one place where the change is more than a name swap. I need to confirm that StepUtils.getFirstDate returns the same day-key value PrefUtils.getFirstDate did. I also need to confirm that DateUtils.today() produces a key in the same form as DateFormatter.getTodayKey(). If either one changed its unit or encoding along the way, the equality would silently stop matching and the cached flag would never be set. That still needs a look in the target classes. The same goes for TimestampedPreferences: it should still accept a plain SharedPreferences in its constructor and still be usable where getPrefs returns SharedPreferences. I should check that before relying on it.

Other files move together with this one. CounterService switches its imports and types to the new names (ActivityLog, LogStore, SampledEventLogger, CrashLogger, StepUtils and others). StepInfoFragment now uses DateUtils for its week math. Any remaining references to DebugLogger, CachedPreferences, PrefUtils or DateFormatter anywhere in the project will break the build, so I'll search for leftovers rather than trust the files I happen to touch.

For tests, the main guarantee is that behaviour is unchanged. A test should check that getPrefs still returns a working wrapper over the "config" file, and that a value written through saveWorkoutDone reads back in checkWorkoutDone. It should also check that the crash log lines for mark done, check done and check session keep their exact text and are still written only on the first call after a reset. Finally, it should check that the status check marks the result as cached exactly when the stored first date equals today's key.